The ad-watching screen reads and updates the user's document in the "Users" collection through types and methods whose names are unclear: k, g_2, z, i_2, and calls like a(...) and b(map, r.d). It also needs a cast to z just to attach callbacks. Nobody can tell from this code what it does or safely change it. The same pattern appears in the other activities. The screen should read and write user data through the readable, documented Firestore and Play-services task API. Loading, rewarding and error handling should behave exactly as they do today.

Right now onCreate takes a database handle from k.b(). It then builds a read of the current user's document with database.a("Users").a(uid).a(). The result is typed as g_2 and then cast to z, because that is the only type that exposes c(...) and b(...). Those two calls register WatchInterAdsDataListener and InterAdsDismissFailListener, both with i_2.a as the executor. On the reward path, the map of updated counts is written with b(map, r.d), and the rewarded and error listeners are attached the same way. The logic works, but every name along the path is unclear, so I can't reason about it or extend it.

The fix is to express the same operations with the public API. The field becomes a FirebaseFirestore from getInstance(). The read becomes collection("Users").document(uid).get(), returning a Task of DocumentSnapshot. The write becomes set(map, SetOptions.merge()). I read r.d as the merge option, because the reward map only updates the count fields and must not wipe the rest of the user document. I'm also fairly sure i_2.a is the main-thread executor, since the listeners dismiss a ProgressDialog and touch the UI. So I'll pass TaskExecutors.MAIN_THREAD explicitly instead of the executor-less overloads. Task already declares addOnSuccessListener and addOnFailureListener, so the cast to z goes away completely. A wrapper helper around these calls isn't worth it. The direct calls are short and match the style of the sibling activities I'm converting at the same time.

This only compiles if the listener classes in app.captcha.listeners are typed to match. WatchInterAdsDataListener has to be an OnSuccessListener of DocumentSnapshot. InterAdsDismissFailListener and InterAdsDismissErrorListener have to be OnFailureListener. WatchInterAdsRewardListener has to accept the Void result. Their method names need to become onSuccess and onFailure, and field reads on the snapshot need to become getString calls, as in WithdrawActivity's inline listener. These listener classes still need a look and probably a rewrite. The watchvideoads, CaptchaActivity and WithdrawActivity screens get the same treatment, so the whole app moves together. I'm deliberately leaving the currentUser handling alone: the n type, the cast to a0, and the .e.d uid lookup. That's a separate cleanup with its own risk.

I need to watch two edge cases. First, a failed read must still dismiss the progress dialog and surface the error through the failure listener. Second, the write must keep its merge semantics. A plain set would replace the user's document with just the ad counts, points and whatever else is in the map.

For tests, a check should confirm three things. On a successful read, the data listener runs on the main thread with the snapshot, so it can populate the counts. On a failed read, the failure listener fires. After a reward write, fields not included in the map stay on the user document, and only the updated counts and points change.